The axis title text is looked up from the wrong place. The renderer takes it from the first entry in `node3.documents`, but the caption belongs to the first point node. Titles therefore come out missing or wrong, and they should show the first point's caption.

When the axis view is laid out, the title string comes from `node3.documents.documentAt(0)`, read as a `ShapeDocument` and then from its `caption`. If that object is non-null its caption becomes `strTitle`. The caption the axis should show lives on the first entry of `node3.points`, which is a `ShapeNode`. Reading from the document collection picks up the wrong object or nothing at all. I am switching to `node3.points.getItemAt(0)` and changing the local's type from `ShapeDocument` to `ShapeNode`. I am leaving the rest alone: the `pDrawObj != null` check, the use of `caption`, and the right-alignment of `labelBounds`.

After the switch `ShapeDocument` is probably no longer used in this file, so its import goes. The compiler will confirm that. I still need to check that `getItemAt(0)` returns null on an empty list rather than throwing, so the existing null branch keeps covering the no-title case. A test should set a caption on the first point and assert that the axis title renders it. A second test should cover an empty points list.